The QR backup code no longer builds against the shared helpers. The helpers that give a keyset's mobile-key display name and turn a string into a QR bitmap are no longer extension functions, so the calls here fail. The backup page title and QR image must keep working as before.

In QrCodeBackup the page title gets its mobile-key name from keysetLabel.mobileKeyDisplayName(), and the backup QR bitmap comes from calling encodeStringToQrBitmap(qrCodeImageViewWidth) on the serialized QrBackupCipherText JSON. Both calls use receiver syntax. The helpers behind them are now plain top-level functions that take the label or the string as an argument. This matches the other call sites, which now call mobileKeyDisplayName(deviceGroup.label). So the receiver calls here no longer resolve.

The fix is to pass the label and the serialized string as the first argument. I keep the same string resource, casa_key_backup_template, and the same width argument. Only the call shape changes, not what the code does. Adding local extension wrappers would also compile, but they would bring back the style the rest of the code is moving away from, so I won't add them. The import for encodeStringToQrBitmap probably needs a look too, to check it still points at the right function. A test should check that the backup title still has the correct mobile-key name in it. It should also check that the QR bitmap for a given device group and set of cipher texts comes out at the requested width.